The navigation lambda classes cast their first two arguments to the opaque types blk and hhv. Nobody can tell from that what the composable destinations receive. These casts should name the real types, the animated content scope and the back stack entry, so the graph code is readable and checkable.

This Function4 adapter's invoke takes four Objects and passes them on to the lambda body $r8$lambda$ANjHtxNNmyvyRf2DF0MtXxmF_Vw, along with the two captured values f$0 and f$1. It casts the first argument to blk, the second to hhv and the third to eck, then unboxes the fourth as an Integer. The destination lambdas in the navigation graphs get an AnimatedContentScope and a NavBackStackEntry as their first two arguments, so blk and hhv are unclear names for those types. Here I switch the imports to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry and use them in the casts. I leave eck and hji alone, because I'm not confident what they are.

The same adapter shape appears in GraphChangeMobileNumberDuplicatedKt, GraphMyAddressKt and GraphSayyahAccountKt, so every sibling needs the same edit to stay consistent. The target method signatures also have to take these types, and that still needs a look. Runtime behavior should not change: a wrong type still throws ClassCastException, and a null fourth argument still throws NullPointerException on unboxing. A test should confirm that invoking with a real scope and entry reaches the lambda body.